DataManager no longer builds alongside the refactored player code. It still uses the activity's old static context name and assigns the media frame rate in a way the current field types do not accept. It should compile again and behave as before, including the 29 fps fallback.

DataManager passes PlayerMainActivity.context into DecryptUtils.haveMacAddress. Other player code, such as the ticker feed, already uses PlayerMainActivity.appContext, which is probably the application-wide context the activity now exposes. So this call switches to appContext. I won't touch the surrounding failed-check counting; it stays as it is.

The frame rate line is the other break. mediaJav.m_fRate is set from media.FramePerSecond when it is not null, otherwise 29. FramePerSecond has probably become a boxed type that does not widen to float, most likely a Double. In that case the conditional unboxes to double and the assignment fails. Calling floatValue() on it makes that branch a float, and the literal 29 widens cleanly. The existing null check still guards the call. I prefer this to casting the whole expression because it keeps the fallback readable. I still need to confirm FramePerSecond's declared type and that no other DataManager code reads it as an integer.

A test should check that a null FramePerSecond gives a rate of 29, and that a fractional value such as 29.97 reaches m_fRate without being truncated.